Every action that works on the table result panel has to cast what it reads from the data context to TableResultPanel, and SaveLobAsAction also casts the table's selected object to TabularDataHandler.Row. These casts are repeated noise, and a wrong type only shows up at runtime. The panel and the selected row should come back already typed, so callers need no casts and mistakes fail at compile time.

Right now each update and actionPerformed in the paging, copy, add/delete row, properties, filters and LOB actions calls TABLE_PANEL_KEY.getData on the event's data context and immediately casts the result to TableResultPanel. SaveLobAsAction goes further and casts resultPanel.getTable().getSelectedObject() to TabularDataHandler.Row before indexing row.values. The casts exist because the key, and probably the table's selected-object accessor, hand back an untyped value. I'd rather fix the types at their source than add a helper that hides the cast in one place. That means declaring the key with TableResultPanel as its type parameter and probably making the table generic in its row type, so getSelectedObject already returns a Row. The helper would still leave an unchecked cast. Typing the source lets the compiler check every caller.

Behaviour should not change. getData still returns null when no panel is in context, so the existing null checks and early returns stay as they are. The model-column lookup through toModel and the column - 1 offset into row.values also stay untouched. The key's declaration and the table class still need a look to confirm they take the type parameter. Every other reader of TABLE_PANEL_KEY has to drop its cast too. The main test is that everything compiles without casts. A quick check should then confirm that the enabled and visible states of these actions, and the LOB value picked for a selected cell, are the same as before.